The shared AllArray singleton tracks the current chapter and word through setters called setA and setB. Those names say nothing, so every monkey game fragment needs comments to explain which index is which, and the two are easy to swap. The position setters should have names that say what they set.

Every monkey fragment keeps its own chapterIndex and wordIndex and mirrors them into the AllArray singleton. On creation it resets the singleton to chapter 0, word 0, or to its own starting indices in the fire fragment. On advance it bumps wordIndex and calls setB. At the end of a chapter it moves to the next chapter, resets the word, and calls setB(0) and setA(chapterIndex). Nothing in the names says that A is the chapter and B is the word, which is why comments keep restating it. I will rename the setters to setChapterIndex and setWordIndex in AllArray and update every caller. A plain rename keeps behaviour identical.

The call order matters. getSmallArray, getArray and NextWord read the position afterwards, so each call site has to update the position before it loads the next word's data. Because callers sit in many fragments, some probably not yet checked, the build itself will catch any I miss. A test should confirm that after the advance at a chapter boundary, AllArray reports the new chapter and word 0.